When a trade-in (Inzahlungnahme) request is submitted, the door count and gearbox answers come out reversed. A customer who picks three doors is sent "5 Türen", and one who picks automatic is sent "manuell". The submitted text should match what was chosen on the form. Otherwise dealers get wrong vehicle details and may value the car wrongly. Yes/no answers and unanswered questions already behave correctly.

The listener walks optionFlags for indices 0 to 14 and fills optionValues with text. Flag 1 currently becomes "3 Türen" for index 0 and "automatik" for index 1, and flag 0 becomes "5 Türen" and "manuell". The form probably stores 0 for three doors or automatic and 1 for five doors or manual, so these two labels are backwards. Indices 2 to 14 map 1 to "Ja" and 0 to "Nein", which is right, and any other flag becomes "Keine Angabe". Neither of those paths needs to change. I swap the strings for indices 0 and 1 in the listener itself instead of changing how the form writes its flags. The yes/no questions depend on the current 1/0 meaning, and it is shared state, so changing the writer is riskier. I also rewrite the comment so it states the form's convention, because the current wording is what misled.

A test should cover index 0 and index 1 with flags 0 and 1 and check that each gives the expected label. It should also check that a yes/no index still gives "Ja" and "Nein", and that an unset flag still ends up as "Keine Angabe".